When a data package is rebuilt from JSON, base-data fields come back as bare primary-key values, not as referenced objects. Deserialization should restore each base-data field to a loaded reference object, so the round trip with serialization yields a usable data package.

The serializer writes base-data fields as their primary key only, per the class comment. In fromMap, each map entry is either a list for an entry collection, which is recursed into row by row, or anything else, which is set directly with dynamicObject.set. So a base-data field gets a raw key where the platform expects a DynamicObject. Code that reads the field's properties, or saves it, probably breaks or gets nothing useful.

For a non-null value, I look up the property on the object's DynamicObjectType. If it is a BasedataProp, I call BusinessDataServiceHelper.loadSingle with the key and the prop's getBaseEntityId, and set the result. I could set the key on the field's id sub-property instead, but loading the whole object gives a real reference. Null values keep the old direct set. The list branch still comes first, so entries are unaffected. A missing record probably makes loadSingle throw; that behaviour needs a look. A test should round-trip a package with a base-data field and a null one, and check that a loaded object returns with the same primary key.